The subscription callback adapters, starting with BillingConnectedAction for the login dialog, implement an interface with an unclear name, n.j.b_2, and a method called b. They should implement the standard RxJava one-argument action so the code is readable and works directly with RxJava.

BillingConnectedAction holds a LoginDialog. Its create factory returns the unclear n.j.b_2 type, and its single method b casts the emitted value to AdobeImageBillingService and passes it to loginDialog.onBillingServiceConnected. The callback behaves correctly. The problem is the contract: n.j.b_2 with method b is hard to recognise as RxJava's Action1 with call. I want the class to implement rx.functions.Action1, have create return that type, and rename b to call. The body stays as it is, including the cast and the comment that the dialog ignores the value if it is no longer attached.

This works only if every sibling adapter moves to Action1 and call at the same time. That includes BillingErrorAction, the activity consumers, and ErrorConsumer, whose n.f_2 callback becomes rx.Subscriber with onError. Callers that invoke b(...) or pass these objects to subscribe probably need checking. A test should subscribe with BillingConnectedAction.create(dialog) and check that the emitted service reaches onBillingServiceConnected.